BlockMatcher still calls its bit-mixing guard helpers, mixAddMasked and mixXorSelect, through BlockGuards, even though those helpers now belong with the other bit-mixing routines. The call sites need to point at the current owner so the class compiles and behaves exactly as before.

In BlockMatcher, two guard checks use static helpers on BlockGuards. Inside the while loop, when n is nonzero, mixAddMasked(551688094, -245920663, null, null) is compared with 567495463, and an equal result throws. Later, mixXorSelect(353101684, -2109083004, null, null) is tested against 768870368 with >=, and a true result draws a point through RenderShapes and returns ClientHooks.isActive(). These helpers are moving into BitMixer15, so BlockMatcher has to refer to them there. I am not adding a delegating shim in BlockGuards because that would keep two owners for the same logic.

I keep the change to the class qualifier only. The arguments, constants, comparison operators and branch bodies stay exactly as they are, so each call produces the same result. I still need to check that BitMixer15 exposes both methods with matching signatures and the same arithmetic. Other files probably call BlockGuards too, and those call sites need the same update. A test should pin down the return values of both helpers for these argument sets, so the branch outcomes do not change.